The application's dependency declarations now live under `LearnApplicationBase` rather than the old `AppComponent` holder. This component no longer lines up with them. It still implements the old API component interface and still takes the old app-dependencies type, so it falls out of step with the rest of the graph.

The API component contract now also needs to hand out a network monitor built from the application context, and this component has to supply one.

The builder's setters should be called `setComponent` and `setNetworkModule`, matching the other rewired builders, so call sites can wire every component the same way.

Today `DatabaseComponent` implements `AppComponent.ApiComponent`. It takes an `AppComponent.NetworkModule` and an `AppComponent.AppDependencies`. In `initialize` it wraps the sender factory in `DoubleCheck`, so every `getApiService` call returns the same instance. A private `ApiComponent_ContextProvider` calls `getContext` on the dependencies each time it is asked. Its doc says a null context throws `NullPointerException`. The builder exposes `appComponent(...)` and `databaseModule(...)`. Each rejects null at once through `Preconditions.checkNotNull`. `build()` uses `checkBuilderRequirement` to refuse to build unless both values were set.

The contract this class fulfils has moved to `LearnApplicationBase`, and the dependency type is now `LearnApplicationBase.AppComponent`. The sibling components are being moved the same way. `QuestionComponent` and `RepositoryComponent` switch to the new types and to a `setComponent` builder method, so this class has to follow.

The retargeting is mechanical but touches every signature that names the old types:
- the `implements` clause
- the private constructor and `initialize`
- the builder fields and the return type of `build()`
- the class literals passed to `checkBuilderRequirement`
- the field and constructor of the context provider

I also rename the builder setters to `setComponent` and `setNetworkModule`. That keeps call sites uniform with the other rewired builders. Not every builder is renamed yet: `QuestionCountComponent` keeps `appComponent`, so I can't claim full uniformity.

The new interface probably also declares a network-monitor accessor, so I add an override `getNetworkMonitor` that builds a `network.NetworkMonitor` from `contextProvider.get()`. I could cache it the way the API service is cached, with a `DoubleCheck` provider field. Instead I build a new monitor on each call. The component doc only promises single instances for the API service and the session store, and a fresh monitor per caller avoids shared state between consumers.

The catch is that each call goes through the context provider. So a null context from the app component surfaces as a `NullPointerException` at the moment the monitor is requested, not at build time. That matches how the context is already read elsewhere.

The builder's behaviour should stay as it is:
- null arguments to either setter still fail immediately;
- `build()` still throws `IllegalStateException` when the module or the app component is missing.

Outside this class, every caller that uses the old builder methods or the old interface types needs updating. That probably means the application class that assembles the graph, and anything that casts or stores the result of `build()` as `AppComponent.ApiComponent`. I still need to check where those live. The comment on `build()` still speaks of "app dependencies". That is harmless, but I may want to reword it to the new name.

A test should pin down several things:
- `build()` throws when either `setComponent` or `setNetworkModule` was skipped.
- Passing null to either setter throws straight away.
- Repeated `getApiService` calls return the same instance.
- `getNetworkMonitor` returns a monitor built with the context that the supplied app component reports, and separate calls do not return the same object.
- A null context makes the accessor throw rather than return a half-built monitor.